When a downloaded file has to be decrypted after arrival and that decryption fails, the download is still reported as a success, naming a file that is missing or unusable. The caller needs a failure status in that case, so it stops treating a useless file as a finished download.

In `downloadFile`, the `onSuccess` handler checks whether `id` is a decrypted text block: exactly 64 characters plus the key, and ending with the key. If it is, the handler runs a `GLThreadEx01` decoder. It probably waits for it inside the try whose exception it only prints. It then names the reply path as the output without its last 9 characters. Whatever the decoder did, it dispatches `DOWNLOAD_FILE` with status 0. The decoder swallows its own exceptions, so a wrong key, a bad header or a truncated file all end up reported as success.

I'll have the decoder record whether it finished, in `mDecrypted`, and delete the half-written output when it fails. The handler then sends status 1 when that flag is false. I prefer this to routing the case through the failure callback. The HTTP transfer did succeed, and the listener still needs the same event with the path, key and id.

If the wait is interrupted, the flag stays false, which correctly reads as failure. Plain downloads that skip decryption keep status 0.

A test should check two things. A good encrypted download reports status 0 and has identical bytes. A download read with other parts than the sender's reports status 1.